The monitor station presenter no longer fits the reworked presenter base class, which drops its type parameters, or the renamed API service methods. Its Rx chain also uses unclear `f` and `b` calls. It should build against both and read plainly, with unchanged behaviour.

Today `MonitorStationPresenter` extends `BasePresenter<EmptyPresenterScope, IMonitorStationView>` and builds a config request with `isOff` as given and type "0". It calls `getMonitorConfig`, then chains through `.f(new LifecycleTransformer(...))` and `.b(new BaseObserver(getView(), false) {...})`. It is unclear what `f` and `b` are. `HotspotPresenter` and `MyFocusPresenter` already use `compose` and `subscribe` with the same transformer and observer, so I use those here. I am not adding a local helper, because it would hide the same chain every other presenter writes out. The base class is losing its generics across the presenters, and service methods are being renamed. This file has to follow both or it won't compile.

Without the generic, `getView()` probably returns an untyped view. Any call on the view inside `onSuccess` likely needs an explicit cast to `IMonitorStationView`, as `HotspotPresenter` now does. That body still needs a look. Behaviour must not move: `isOff` goes through as given, type stays "0", no loading indicator is shown, and only the `PageResult`'s list reaches the view. A non-`PageResult` response still throws on the cast. A test should pin down the request fields, that no loading indicator appears, and that exactly the list is delivered.